A gauge (progress bar) control does not look like it was designed. It always starts empty, even when a starting value is set alongside its bounds. It also ignores the colours chosen for the bar and its background and shows the platform's default colours. The gauge should open at its configured value and use the configured bar and background colours, so screens match their design.

Today the method that receives the bounds and a starting value stores `min` and `max` into `minValue` and `maxValue` and drops `valeur`. So `value` keeps its default of zero, and the horizontal `ProgressBar` built in the view factory gets `value - minValue` as progress, which is not what was configured. `setStyleJauge` has an empty body, so every colour argument is lost. The fix for the value is just to assign `valeur` to `value` next to the bounds. The existing `setMax(maxValue - minValue)` and `setProgress(value - minValue)` arithmetic then places it correctly.

For colours, I keep the gauge and background colours in two fields and apply them when the `ProgressBar` is created. I use `setProgressTintList` and `setProgressBackgroundTintList` with a single-colour `ColorStateList`, passing each colour through `couleurAndroid`. Tinting keeps the platform's bar drawable and only recolours it, which is simpler than building my own layer drawable. Both fields start at -1, meaning "not set", so a gauge with no style keeps the default look. These tint setters probably need API 21, so the project's minimum SDK needs a check. The text, end-colour and `bAvecTexte` parameters stay unused for now.

A test should check two things. A gauge given a starting value shows progress equal to value minus min. A styled gauge gets the two tints, and an unstyled one gets none.